Two loops in LineConnector that walk `lineCCs` name their local `LineCC` variable `foo`. The placeholder name says nothing about what the variable holds, which makes the endpoint-matching and problem-check code harder to read. It should have a descriptive name, with behaviour unchanged.

The first loop skips index `sub`. For every other entry it passes that entry's `coordinate0` and `coordinateN` to `considerEndPoint` along with the index `j`. The second loop sets `this.problem` by comparing the same two fields of each entry, and stops early once `problem` becomes true. In both loops the element is bound to `foo`, a meaningless name next to the well-named `lineCCs` and `lineCCsSize`. I'm renaming it to `lineCC`, which matches the type and the list it comes from. I prefer that to something looser like `line` or `cc`. Both loops are in the same class and should use the same name.

This is a purely local rename inside each loop body. Nothing outside those loops refers to the variable, so no other code has to change. The comparison logic, loop bounds and early exit stay exactly as they are, including the explanatory comment. Whether that comparison does the right thing is a separate question and not part of this edit. No new test is needed. Existing tests of endpoint linking and the `problem` flag should pass unchanged, confirming that nothing about behaviour moved.